On the charge-detail screen, typing a custom charging time that is too long or not made of digits crashes the app when it is confirmed. It should instead be refused with the usual "请填写大于0的充电时间" message, leaving the dialog open. Separately, the end-charge and extend-charge requests from this screen do not reliably address the order shown on it; they use a shared order number. They should act on the order this screen displays, so users never stop or extend a different charge by mistake.

Today the custom-time dialog checks for an empty entry, then calls Integer.valueOf on the text twice: once to test for a value of zero or less, once to pass to requestYanchangCharg. Any text Integer cannot hold, such as a digit string longer than an int allows or stray characters, throws NumberFormatException from the click handler and takes the activity down. I want a small parse helper that returns the minutes, or 0 when the text is no int. Because 0 already fails the "<= 0" check, bad input falls into the existing refusal toast with no new message or branch. Parsing once into a local would avoid the double call, but a helper keeps both uses identical. The empty case still gets its own toast first, so it is unaffected.

The end-charge and extend requests put Utils.orderNo into the "orderno" parameter. That is a shared static, probably set by whichever charge was started or opened last, so it need not match the order this detail screen is showing. Using bean.getOrderno() ties both calls to the displayed order. I should check that bean is always set before either button can act. If the detail fails to load, bean may be null, and then these handlers would throw instead.

A test should enter an overlong digit string and confirm: the ">0" toast appears, the dialog stays, and no extend request is sent. Another should open a detail whose order differs from Utils.orderNo and check that end and extend send the displayed order number.